The ad-bearing screens misbehave around pause and resume. Each time the screen resumes, its back-press handler is registered with the activity again and never taken off. The dispatcher then holds it repeatedly and keeps it past the fragment's life. Also, if an ad finishes loading while the screen is off, the loading dialog may fail to close. Back handling should stay correct across any number of pause/resume cycles, and the loading dialog should always close.

Right now onResume adds getBackCallback() to the activity's OnBackPressedDispatcher every time it runs. Nothing removes it. Only dismissFragment and onDestroy disable it, and a disabled callback still sits in the dispatcher. After several pause/resume cycles the same callback is registered several times, and the dispatcher keeps a reference to it, and through it to the fragment, after the fragment is gone. I keep registering in onResume and call remove() on the callback in onPause. That pairs each add with a remove, so the dispatcher holds it at most once and lets it go with the fragment. Registering once with the lifecycle owner is another option, but the rest of the code, and the field's comment, already assume resume-time registration, so the paired remove is the smaller change. I also update the field's comment so it describes the new lifecycle.

dismissLoading calls loadingDialog.dismiss(). If a load ends after the fragment has saved its state, for example with the screen off, that dismiss probably fails. Switching to dismissAllowingStateLoss lets the dialog close anyway, and the field is still nulled so a second call does nothing. A test should pause and resume repeatedly, then check that one back press runs the callback once and that no callback is left after pause. It should also call dismissLoading after state is saved.